Across the app's activities and fragments, view lookups still cast the result of `findViewById` to the target type, as in `(FrameLayout)`, `(SliderLayout)`, `(PagerIndicator)` and `(SimpleDraweeView)`. With generic `findViewById`, these casts are redundant noise that lint flags. They should go, so the code is cleaner and warning-free, with no change in behaviour.

In `onCreate`, this activity fetches `main_frame`, `mFullSlider` and `customPagerIndicator` through `findViewById` with explicit casts. The slider view's `getView` does the same for the `SimpleDraweeView` it pulls from the inflated `root`. Because `findViewById` is probably generic in the SDK and support library the project uses, the return type is inferred from the assignment target, so these casts add nothing. The fix is to drop each cast and keep the call and the target type as they are. The same cleanup applies across the fragments and `WhisperDetail`, so every file reads the same way.

One edge case to check is any lookup whose result is not assigned to a typed variable or field, such as a chained call on `findViewById(...)`. Inference has no target type there, so those casts, or plain `View` uses, must stay. I also leave `full_image = mFullSlider` alone, although it reads `mFullSlider` before it is assigned. There is no new logic to test, so a clean compile and the existing screens still inflating are enough.